The sub-services selector button and the sub-service drawer dialog read state through names that no longer match the renamed members of `SubServicesViewModel` and the drawer router. Bring these call sites in line with the new naming so the screens build and keep working as before.

The selector button collects `subServiceButtonExpanded` from `SubServicesViewModel` and reads the drawer router's `drawerScreen` property directly. The view model now exposes the expanded flag as `isSubServiceButtonExpanded`, following boolean naming conventions. The router now exposes the screen through a `getDrawerScreen()` accessor. The drawer dialog has the same issue with `subServicesDrawerState`, which becomes `subServicesDrawerStateFlow`. I rename at each call site and turn the router's property read into a `getDrawerScreen()` call. `collectAsState()` still handles the subscription, and the other reads stay as they are: `selectedSubServiceFlow` with its null initial value, and `multiSubServiceAvailable` with false.

I could keep deprecated aliases under the old names, but that would leave two spellings for the same state. I would rather rename everywhere. Other consumers of these members in files I am not editing here probably need the same update, so I need to search for them. Behaviour should not change. A compile check plus the existing UI tests for button visibility and drawer expansion should confirm it.